The download protocol dialog no longer builds against the current download progress button. It reads and writes the button's state and label with Kotlin property syntax, and the button's API apparently no longer supports that. Until this is fixed, the dialog can't be compiled or tested. Nothing should change for the user. The button should still show "获取" when the game is not installed, "更新" when an update is needed and "启动" when it is installed. Taps should still start, pause, resume or launch exactly as they do today.

Today checkBtnState assigns binding.btnDownloadProtocol.state and .currentText directly: 2 with "更新" when GameManager.isGameNeedUpdate is true, 6 with "启动" for an installed game that is up to date, and 0 with "获取" when the game isn't present. The click listener installed after the download task is created switches on the same state property. Its 3 branch stops the task and writes state = 4, so the next tap resumes. That syntax only works if the button exposes something Kotlin treats as a property. The button probably now offers explicit getState, setState and setCurrentText methods instead. Kotlin does not turn those into synthetic properties when the class is Kotlin, so every use here needs to call the methods.

I could add property wrappers on the button, but that means changing the widget's API to suit one caller. Calling the accessors directly is smaller and matches what the widget now offers. The numeric codes 0, 2, 3, 4 and 6 and the three label strings stay exactly as they are. This is a mechanical switch, not a change in behaviour. Other callers of the button elsewhere in the project may use the old syntax too and still need a look.

A test should open the dialog for three games: one that isn't installed, one that is installed and current, and one that needs an update. It should check getState and the label in each case. It should also confirm that tapping while the state is 3 leaves the button at 4.